The float preference dialog has two problems. Saving text that still isn't a valid float, such as "1e" or "-", crashes with a NumberFormatException. While typing, the filter always jumps the cursor to the end, which makes editing mid-text awkward. Invalid input should simply not be saved, and the cursor should stay where the user is typing.

In the save path, the code prepends "1" when the value starts with the exponent character, then calls Float.parseFloat directly. Intermediate input like "-", "1e", "e-" or "." still reaches the parse, and the exception escapes. I wrap the parse in a try/catch for NumberFormatException and log it via MAFLogger. Then I return early, before editor.commit(), so nothing partial is committed and the "saved" log is not printed. Pre-validating with a regex would duplicate the parser's rules, so catching the exception is simpler and exact.

In the text watcher, the cleaned value is always written back with setText, and the cursor goes to value.length(). I only call setText when the cleaned value actually differs from the incoming text. That also avoids needless re-entrant watcher calls. When I do rewrite, I place the cursor at start + lengthAfter, clamped to the new length, because trimming may shorten the string. A test should save "1e" without crashing and leave the stored value untouched. It should also insert a digit mid-string and check the cursor stays after it.